In the tickets list, the method that opens a ticket and the screen's extra text fields have names that no longer fit. The method says it opens a "details dialog", but it actually opens the ticket's message screen. The fields carry generic numbered names. The names should describe what each one holds and does, so the code reads correctly.

Right now both click listeners in MultiViewAdapter, one on linearLayout1 (the button strip) and one on ticketListHolder.mainLayout (the whole row), cast host to activity_tikets and call openDetailsDialog. That method is not a dialog. It builds an Intent to activity_show_tiket, passing the ticket's id and time as extras. So I'm renaming it in activity_tikets to openTicket. While I'm in that activity, extraText1/2/3 become allowReqFilm, allowReqFilmMsg and sendTicketMsg, and they still start out as empty strings.

This is a pure rename, so behaviour must not change. Both listeners still pass the same captured ticketItem2 and ticketItem3, and the method body stays as it is. The comment above the row listener still says "details dialog", so I should reword it as well. I also need to search for any other callers of openDetailsDialog and any readers of the old extraText fields, because those would break the build. A quick check should confirm that tapping either the strip or the row still opens activity_show_tiket with the right id.